The date-of-birth field in the address UI, and the other callback classes in the app, are written against short, unclear type names such as Transformer, CalendarDate, MutableState and TextFieldValue under one- or two-letter packages, plus a private StringUtils helper. This makes the code hard to read and ties it to in-house aliases. The code should refer directly to the standard Kotlin, kotlinx-datetime and Jetpack Compose types it really uses. The date picker and the typed-input path must keep producing the same at-most-eight-digit text and the same state updates.

Right now DatePickerListener implements DatePickerDialog.OnDateSetListener. In onDateSet it builds a CalendarDate from the picker's zero-based month plus one, formats it with a fixed dd/MM/yyyy pattern, and keeps only the digits. It cuts the result with StringUtils.limit(8, …) and wraps it in a TextFieldValue with the cursor at the end. Then it sets textState, calls onChange.apply, and sets dateState. All of these types come from packages named Ae, ne, x0, x1 and app.function, and those names tell a reader nothing. I am moving the file onto the real library types it is built on: LocalDate from kotlinx.datetime, Function1 with invoke, androidx.compose.runtime.MutableState, androidx.compose.ui.text.input.TextFieldValue, and StringsKt.take from the Kotlin stdlib in place of the custom limit helper.

Behaviour has to stay the same. The argument order flips, since limit takes the count first and take takes the string first, so I need to pass the string first and the count second. Both keep at most eight characters, and a string with fewer than eight is returned unchanged. The required update order stays as it is: text state, then the callback, then the date state. The selection packing through TextRanges.packInts and the trailing 4 argument stay untouched.

This is not a local edit. Every caller that passes a Transformer into this constructor must now pass a Function1. TextChangeListener, LambdaAdapter and ConsentCallback switch from apply to invoke at the same time. Anything else still implementing Transformer or reading the old MutableState probably needs a look. A test should pick 5 March 2024 and check that the text becomes "05032024" with the cursor at length 8. It should also check that onChange receives that string and that dateState holds LocalDate(2024, 3, 5).